The policy settings screen has a redundant cast to LinearLayout when it reveals the "policy accepted" section. That import is only there for the cast. This adds warning noise and clutter. The same cleanup is going through the other activities and the toggle panel, and the screen should behave exactly as before.

In PolicySettingsActivity, when the EEA consent dialog is not needed, the code hides the progress bar and then casts the result of findViewById(R.id.llPolicyAccepted) to LinearLayout just to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. The LinearLayout import exists only to support it. The clean fix is to call setVisibility directly on the returned view and drop the import. I won't assign the view to a typed local through the generic findViewById, since nothing here needs the LinearLayout type. Without the cast, a change in that section's view type also can no longer cause a ClassCastException.

PolicyActivity has the identical pattern and should get the same edit. The toggle panel fragment and MainActivity get the matching redundant-cast cleanup. There is no behavioural change to test. It is enough to check that the project compiles and that the accepted section still appears once consent is not required.